Closing the effect video view can crash. A frame can still be rendering on the timer thread when the view is released, and a surface change that arrives after release can try to restart the already-cancelled timer. Releasing the view at any moment should never crash.

Right now frameTask's run() calls renderer.renderFrame() directly on the timer thread, while release() runs on the UI thread. It cancels the timer and task, then destroys the renderer and sets the field to null. Cancelling does not stop a run that is already in progress, so the task can read a null renderer and throw. I'll copy renderer into a local once and call renderFrame only if it is non-null, so the field is read a single time. I still need to check whether the field should be volatile so the timer thread sees the write.

The javadoc claims timerScheduled "stays true" after release, but that only holds if the timer was scheduled before. If release() comes before surfaceChanged ever ran, the flag is still false, and a later surfaceChanged would schedule on a cancelled Timer, which throws. Setting timerScheduled to true inside release() makes the comment true in every case. Tests should cover two cases: calling surfaceChanged after release() with no earlier schedule does not throw, and a frame tick racing with release() does not hit a null renderer.